The timetable screen, like the rest of the app, sends its API requests for the grade list, class list and class timetable over plain HTTP, even though each request carries the user's API token. Every backend call should use HTTPS, so that these requests go over an encrypted connection and match the other screens once they are updated.

In TimetableActivity, getGradeList, getClassList and getData each build an OkGo GET request from a hard-coded "http://" URL. They append gradeId, classId and num where needed and attach the API-User-Token header from SPUtils. Other activities follow the same pattern: AccessRecordActivity, StudentAwardActivity, MyTimeTableActivity, LeaveApprovalActivity, HomeworkActivity and more. Their literal URLs point at several different hosts, so the fix is the same scheme change everywhere and not something local to this screen.

The code suggests a cleaner option, a shared base-URL value next to Constant.PAGESIZE. But the hosts differ from file to file, and merging them would be a larger change that needs its own review. So for now I only switch each literal from "http://" to "https://" and leave the paths, path parameters, headers and callbacks as they are. I still need to check that every host in use actually serves HTTPS with a valid certificate. I also need to check whether any cleartext-traffic or network configuration in the app should be adjusted. A test, or a simple URL check, should confirm that each request this screen builds starts with "https://" and keeps the same path and parameters.